Two sharing problems need fixing. First, when a shared web page opens in the in-app web screen for a logged-in user, the page's first request goes out without the login cookie, so it loads as if nobody were signed in. Second, the poster built from a post ("share as card") shows the fixed app slogan instead of the post's own content. It also shows an empty image slot when the post has no image. The shared page should load with the login from the start. The poster should carry the post's content and show only an image the post actually has.

In WebActivity.initTitle, the AgentWeb instance is built first, and it probably starts loading the URL as part of that setup. Only afterwards, inside the later `bean != null` branch next to setRightIv, is the cookie fetched with getCookie() and passed to AgentWebConfig.syncCookie(getUrl(), cookie). So the sync happens after the load has begun, and the first request has no login. The fix is ordering. I move the cookie sync to the top of initTitle, right after reading the bean and before AgentWeb.with(this) runs. I keep it guarded by `bean != null` and a non-empty cookie, the same as before. Adding a reload after the sync would also work, but it costs a second request and the first unauthenticated hit still happens, so I prefer to move the sync.

The poster content bug is in CustomShareDialog. While building the UMWeb it assigns the slogan to the `text` field and then uses it as the description. Its own comment admits that a later onClickCard then passes the slogan as "content". I set the description from the literal directly and leave `text` alone, so the caller's content still reaches the poster screen. The shared web link's description stays the fixed slogan.

For the image, ShareToutuNewActivity sets centerTextImage to GONE when isOwn is true and to VISIBLE otherwise. Forcing VISIBLE is the problem: it overrides whatever the layout or the earlier code decided when there is no image URL. I change it so isOwn only ever hides the view and never forces it visible. I should still check what the XML default for share_tuotu_center_texttype_image_giv is and whether the code above hides the view when imageContentUrl is missing. The test depends on that ending up GONE.

Edge cases: a bean with no cookie should behave as before, with no sync call. Posts that do have an image must still show it when isOwn is false. A text-to-image post (isOwn) stays hidden because its image repeats the text.

The tests go in ShareTest. For the cookie, I record what CookieManager holds for the URL at the moment loadUrl is called. A custom shadow of WebView, extending ShadowWebView and registered through @Config(shadows = ...), does this. It stores CookieManager.getInstance().getCookie(url) in a static field and then calls super. The test logs in a user with AsUser, starts WebActivity with a WebShareBean pointing at a share page on the test server, and asserts the captured cookie is non-null and contains "token=" plus the user's token. It only holds if the sync runs before loading.

For the poster, I drive MainActivity. I click the moment's share icon and then the card option in the latest dialog, and wait for the started activity. I read the "contendid" query parameter from its url extra and fetch user/contentinfo.do as a guest. Then I assert that the "content" extra equals the post's tagshow. Finally I remove imageContentUrl from that intent and launch ShareToutuNewActivity with it. I assert the center image view is GONE, which pins down the no-image case.